Four behaviours around the "mine" page and its task and option lists have no regression tests. Pulling to refresh while offline should end that pull, so the next pull sends a fresh roles request. The common-stores screen should save each store once into the saved user info, however often it pauses. A recycled task row should show its own status, not the last one drawn. Choosing a radio option should clear the old choice even when that row is off screen. Add tests that pin each of these down so they cannot quietly regress.

Each of these four behaviours is easy to break without anyone noticing, because each one shows up only in a particular sequence. A refresh that never ends looks fine until the second pull. A duplicate store write looks fine until the screen pauses twice. A recycled row looks fine until a view is reused. A radio clear looks fine until the old choice has scrolled away. I want one focused test per sequence in `MinePageTest`, written against the real activities and adapters rather than mocks. No production code changes with these tests. Whether the current code already behaves this way still needs a look when they run.

For the offline pull, I start `LauncherActivity` and wait for the first `GetUserOrgRoles` request. I take the `TwinklingRefreshLayout` by `R.id.mRefresh` and use the shadow of `ConnectivityManager` to set the active network to null. Then I call `startRefresh()`. If the offline path returns early without finishing the refresh, the layout probably stays in its refreshing state and swallows the next pull. So I restore the saved network info and count the requests. I do that by splitting `requests()` on the endpoint name, because a plain `contains` cannot see a second call. Then I pull again and wait until the count grows.

For the common-stores screen, I write a `user_info` JSON holding two stores under `mDefStore`. I pass the same two stores as the `mStores` parcelable extra to `AcMostCommonUsedActivity`. Then I drive setup, pause, resume and pause. The save probably runs on pause and probably appends instead of replacing, which would leave four entries. Reading `user_info` back through `UserInfoBean` and asserting exactly 2 pins that down. It also catches the opposite failure, where the list is wiped.

For the task row, I build two `ResponseWorkList.DataBean` items from JSON with `WorkStatus` 3 and 1. I put them behind `ExamineTaskAdapter` in a `RecyclerView` with a linear layout manager, inside a plain activity. I take the bound holder for position 0 and rebind that same holder to position 1 through `bindViewHolder`. Reusing the holder mimics recycling without any scrolling. The edge case is a bind path that hides the "已完成" label for one status but never shows it again for the others. Asserting that "已完成" is `VISIBLE` after the rebind checks that the status view follows the item, not the holder's history.

For the radio adapter, I construct `RvRadioCheckAdapter` with the labels "合格" and "不合格" and a mutable checks list `[true, false]`. The last argument is true, which I read as radio mode. I click the row at position 1 and assert the list becomes `[false, true]`. Asserting on the backing list, rather than the checkbox views, is the point. The old choice can sit on a row that is not bound, and a fix that only unchecks visible views would pass a view-based check while leaving stale data behind.

These tests use helpers, `boundRow` and `findByText`, alongside the existing `waitUntil`, `requests()` and `answer`. I need to confirm that `boundRow` forces a layout and returns the holder at a given position, and that `findByText` searches the row's view tree. If they are missing from the test base, they have to be added before these tests compile. I also keep fully qualified class names inline, so the file's imports stay as they are.